When only an assignment's type changes, its row in the assignment list keeps showing the old type until something else about it changes. A type change should count as a real change and refresh the row, so the list always matches the data.

Right now areContentsTheSame in AssignmentDiffCallback compares name, submissionDate, issuedDate, marks and status. The doc comment deliberately says a change only in assignmentType counts as unchanged. So when the adapter gets a new list in which only the type differs, DiffUtil reports no content change. The row is not rebound and keeps its stale type. The doc comment says the exclusion is there so that row is not bound again, but the row binding presumably shows the type, so skipping it is wrong.

The fix is to add assignmentType to the chain of Intrinsics.areEqual checks and update the comment to match. That handles null on either side, the same way as the other fields. I'm not dropping to plain identity or equals on the whole object, because the per-field style is the pattern here. It also keeps updates limited to fields that actually render. The course callback needs the same kind of gap closed for image, and its "five fields" comment needs to be corrected.

A test should build two assignments that differ only in assignmentType and assert areContentsTheSame returns false. It should also check that identical items, including both types being null, still return true.